When the AppLovin native ad loader can't even be created for an ad id, the load just stops. The remaining configured ids and the next ad source are never tried, so the slot stays empty. A construction failure should fall through to the next id, or to the next source once no ids remain.

In initNativeAd, the call to new MaxNativeAdLoader(currentAdId, mActivity) and the placement setup sit in a try block. The catch block logs the localized message and returns. Nothing else hears about the failure: not the remaining entries in mLoadIdList, and not AdCenterManager. The existing comment even says so. So a bad id or an SDK exception at construction silently ends the waterfall for this slot.

In the catch, before returning, I'll decide what comes next. If mLoadIdList is empty, I call AdCenterManager.getInstance().loadNextNativeAd with getAdKey(), getAdContainer() and getAdCallback(). Otherwise I call initNativeAd(mActivity) again, which probably takes the next id from the list. That recursion only ends if each call consumes an id before reaching the constructor. This is worth confirming in the part of the method above the try. I'll also update the comment.

A test should make construction throw and check two things. With ids left, the next id is attempted. With none left, loadNextNativeAd is invoked exactly once.